The BASS player misbehaves in several small ways. When a station is switched quickly, a slow, outdated load can still report a network error and stop the newer station, or start an mms stream nobody asked for anymore. The audio-data feed for the visualiser hands listeners raw sample bytes instead of spectrum data. The recording buffer's file stream stays open whenever a write fails. The song buffer file also does not always go to the intended temporary location. Only the current request should drive playback and errors, and the other three faults should be fixed too.

The channel loader catches a NetworkException from networkMS.getRadioUrl and unconditionally calls sendErrorMsg(ERROR_NETWORK) and stopInner(). The mms:// branch likewise calls playMMS without checking anything. Each loader holds its own customer value, and user.id is probably advanced on every new play request. So a loader that has been overtaken can still kill the new station or start an old mms stream. I will wrap both side effects in a user.id == customer check and keep the early return. The other checks in the BASS_StreamCreateURL path probably follow the same pattern, but that still needs a look. Cancelling the stale future instead would not help, because the network call is already in flight.

In the audio-data receiver, the loop refills the buffer with BASS_ChannelGetData(channel, buffer, buffer.capacity()), which asks for raw PCM of that many bytes. The onChangeAudioData consumers want a spectrum, so I will pass BASS_DATA_FFT256 as the length flag. That makes BASS return FFT bins. The buffer must be large enough for the 128 floats, and the first fetch before the loop may need the same flag. I still need to check both.

In the record callback, FileOutputStream is closed only on the success path, and the catch swallows everything. A failed write therefore leaks the descriptor on every buffer. I will declare fos outside the try and close it in a finally block, ignoring IOException on close. The surrounding recordIsLocked check then needs braces. getEmptyTempFile will build the path from tempFilePath rather than querying propertiesMS.getCachDirectory() each time. I need to confirm that tempFilePath is assigned before the first recording. A test should check that a loader overtaken by a newer play request sends no error broadcast and does not stop the player. It should also check that a non-stale network failure still reports ERROR_NETWORK.